MediaViewHost should respond when the app pauses or resumes and when its view is shown or hidden. Its callbacks do not match the names LifecycleAware and LifecycleRegistry use, so the video host is not notified. Lifecycle events should reach it so embedded video behaves correctly.

MediaViewHost declares that it implements LifecycleAware. Its overridden methods, however, are setVisible, onRelease and onAttach. LifecycleAware declares getView, onVisibilityChanged, onPause and onResume, and LifecycleRegistry calls those names: onVisibilityChanged for the entry whose view matches, onResume in resumeAll and onPause in pauseAll. Because of @Override, the old names cannot build against this interface, and the registry could not reach them anyway. The host's work exists but has no way in.

The fix is to rename the three methods and leave their bodies as they are. setVisible becomes onVisibilityChanged, which sets owner.visible and detaches the proxy on hide. onRelease becomes onPause, which refreshes the player and runs the embedded-SDK check. onAttach becomes onResume, which captures a full-size frame for a player with no texture. I am not adding adapter methods that forward the old names, because the registry only ever calls the interface. Other implementers and callers of the old names still need a look. A test should drive the registry's pause, resume and view-visibility calls and check that the host's owner.visible, proxy refresh and frame capture happen.